Countdown-driven reloads, such as the announcement list and goods details refreshing when a timer ends, are wired through a listener named for retrying a failed load. That naming misleads readers. These callbacks should use a listener whose name says that shown data is due to be reloaded.

Today AnnounceTimerListener implements OnRetryListener, and its onRetry reloads page one of the announcements. It only does so once more than refreshIntervalSec * 1000 milliseconds have passed since fragment.lastRefreshTime, and then it sets fragment.refreshing. TimeView calls onRetry when its countdown ends, and AnnounceRefreshListener forwards the call. Nothing is being retried after an error, though. The data is simply due to be loaded again, so the name hides what these paths do. TimeView's setter is already called setOnRefreshDataListener, which suggests a dedicated interface with an onRefreshData method.

I'll point this class, AnnounceRefreshListener, GoodsDetailsRefreshTimerListener, TimeView and AnnounceAdapter at that new interface. OnRetryListener probably still serves real retry paths, so I'll leave it in place rather than rename it, and I still need to check which other code uses it. The throttling condition stays exactly as it is. A test should check two things. A finished TimeView should trigger the fragment reload only after the interval has passed, and it should do nothing when the adapter has no listener set.